In CollectionsFactoryMethodsResolver's reportIssue, and in several sibling resolvers, the local variables fed to the marker ReportBuilder have misleading names. The weight is called changeId and the highlight length is called reportId. Anyone reading the code is likely to misread what gets reported. The names should say what each value actually is.

Right now reportIssue reads descriptor.getWeight() into a local named changeId and passes it to withWeight. It also sets a local named reportId to 0 and passes it to withHighlightLength. Neither value is an identifier, so the names suggest something the code does not do. The same pattern turns up in other resolvers: ruleId and characterOffset, nodeId and the pixel* names, hintLength and infixLength used for weights, and col described as a column in javadoc. Renaming these to match the builder method they feed (weight, highlightLength, offset, length, javaElement) makes every call line read plainly.

This is a rename only. The values and the order of the builder calls stay the same, so marker output does not change. The javadoc on the Optional resolvers that talks about a column should be reworded too. No new test is needed. Any existing resolver tests should still pass unchanged, with weight coming from the descriptor and highlight length staying 0.